The play/pause toggle on the car player screen refers to button states through unclear names, and its doc comment says playback resumes only when the state is "c". Nobody can tell which state means play. The code should use the play/pause library's own named states, with the click behaviour unchanged.

PlayerToggleClickListener reads player.playPauseButton.getState() and compares it against two constants of the type n.a.a.a.d_2.c: d is used as the "playing" target and c as the other one. The check (state == other ? playingState : other) == playingState holds exactly when the state equals c, and then it calls resumePlayback and showControls(false, false). The logic works. The names just say nothing, and the Javadoc inherits that. I believe d is Pause and c is Play. That fits the comment in CarPlayerFragment's onStateChange, where d is the state that showControls and fadeInControls need before they auto-hide.

I am switching to MaterialPlayPauseDrawable.State.Pause and .Play instead of adding comments. The button comes from the same library, so the enum is the real type, and getState() should probably return it directly. I am keeping the ternary as it is so that behaviour can't drift. CarPlayerFragment's uses of the old type, and its other player types, need the same treatment. A test should pin down two things. With the button in Play, a click resumes playback and calls showControls(false, false). With the button in Pause, a click goes to the pause branch.